The in-meeting media controller presents its operations under names that don't match the rest of the meeting code, and some are ambiguous. For example, `getLocalCanvas` doesn't say it returns the local video canvas, `createCanvas` doesn't say the canvas is for a remote participant, and `setRemoteAudioMuted` doesn't say it applies to all remote streams. The controller's operations are being renamed to clearer, consistent names. The floating conference service and the in-meeting activity must keep working against the renamed API, with the same behaviour: sharing, local preview, webinar pause, leaving, and phone-call handling.

Today `FloatingConfService` calls its `mediaManager` with the old names. The call sites are `inviteScreenShare` when inviting a user to share, `createLocalCanvas` and `getLocalCanvas` for the self preview, and `setAudioEnabled`, `setRemoteAudioMuted` and `setRemoteVideoMuted` when the webinar pause layout becomes visible. The service also uses `leaveConference` when exiting and `getReceiverCallback` in `onCallStateChanged`. The controller's methods are being renamed, to `inviteShare`, `createLocalVideoCanvas`, `getLocalVideoCanvas`, `enableLocalAudio`, `muteAllRemoteAudio`, `muteAllRemoteVideo`, `exitConf` and `getMeetingReceiverCallback`. Once that happens, these call sites no longer compile.

The fix is a mechanical rename at each call site, keeping the same arguments and order. I'm not adding wrappers or deprecated aliases under the old names, because two names for the same action are exactly what we want to get rid of. Semantics must not drift. The webinar pause must still disable local audio with `false` and mute remote audio and video with `true`, followed by `setPauseState(true)`. `exitConf(isEnd, needVideoMode)` must keep its parameter order, and the service must still stop itself only when `isEnd` is true. I need to check that `inviteShare` still means inviting to share the screen and not some broader share type, since the old name was more specific. The service's own `conferenceData.hasLocalCanvas` check stays unchanged.

Other callers have to follow. `InMeetingActivity` goes through its `bottomBar` mediator, which now uses `stopUserShare`, `getLocalVideoCanvas`, `createRemoteCanvas`, `setBackgroundReplace` and `enableBgBlur`. I'll search the rest of the project for the old names. `conferenceManager.getLocalCanvas(combinedId)` in the activity is a different API and stays. Tests should confirm that the webinar pause still mutes local audio and all remote streams. They should also confirm that the self-preview canvas is created only for video conferences without an existing local canvas, and that phone-state changes still reach the meeting receiver callback.